On the chapter's textbook Q&A tab, tapping a question's play icon should record a video play for the chapter, with the question's asset id, before the player takes over. The chapter job test does not cover this yet, so a regression could slip by unnoticed.

In the chapter test, I open the "chapter_page_textbook_qna" resources, switch to tab 2 and wait until the question "Why is sowing done at the right depth?" is laid out. After that the test moves straight on to the notes WebView in tab 1. Nothing exercises a question's play control. That means a question video being opened without an LRS insertion going to the server would still pass.

I want to extend this test rather than write a new one, since the Q&A tab is already loaded here. I use rowOf on the found text view to reach that question's row, then click its iconPlay. I then step until server.bodies("POST /lrs-insertion") holds a body whose asset_id is "s-1". That id is probably the fixture's asset for that question, which I should confirm. I only check that a body with that asset_id is present and leave the other fields unchecked. That keeps the test from depending on payload details. The notes assertions that follow stay as they are.